The bell in the team header does not show whether I follow the team. It reflects whether the team plays home or away instead. It should show the team's real notification state, announce that state to screen readers, and update as soon as the bell is tapped.

Today `BuildTeamHeaderContinuation` takes an `isAway` flag and passes `!isAway` as the last argument of `TeamHeaderUIModel`, which is the header's favorite. So the bell is wired to home/away rather than to notification state. I want to take a `notificationsEnabled` flag instead and pass it straight through, keeping the no-row null case unchanged. Inverting or reusing the home/away flag is the wrong fix: the two facts are unrelated. Every caller that builds this continuation needs a look so it supplies the team's current notification state, probably from the view model's notifications live data.

The existing test reads the view model's live data, clicks `badgeImage` and checks that the value toggled. That passes whatever the bell displays. I'd rather drive the test the way a user does. It should tap the bell by its content description "Notifiche disattivate per Fiumara", then wait for `badgeImage` to read "Notifiche attive per Fiumara". Finally it asserts that team 101 is in the push manager's subscribed ids. This fixes the starting state as not followed, so the fixture must begin with no subscription for that team.